The registration check that runs on the splash screen does not build against the current view model. It reaches the migration and authorization state through calls that no longer match, and it loads regions through a static-style call. The splash launch flow depends on this check compiling and running correctly, because it decides whether the user must sign up.

Today CheckRegistrationCoroutine reads `migrationRequired` through `d()`. It writes `notAuthorized` and `migrationRequired` through `k(...)`, which are unclear accessor names. It fetches regions with `SplashFragmentViewModel.loadRegions(model)`, as if that were a companion helper. In the view model, though, `loadRegions` is an ordinary suspend member that now returns `List<RegionItem>`. So I should call `model.loadRegions()` directly. That also feeds `internalMigration` a properly typed list instead of `List<*>`, though I should check what `internalMigration` expects. For the live data I'll use the standard `value` getter and setter. This check runs inside a coroutine, and I'm assuming that is on the main thread. If it isn't, `value` assignment would throw, and I would need `postValue`, so I need to confirm the dispatcher.

The logic itself stays the same. Migration errors are still swallowed so the authorization check runs. Without a user, the migration is cancelled, `migrationRequired` is cleared, and `notAuthorized` is set to true. With a user, `notAuthorized` is set to false. The fragment now observes `notAuthorized` through SplashSignupObserver, so a test should pin down both the `hasUser` and no-user paths and the resulting flag values.